Videos set to AspectFill are letterboxed instead of filling their area, and the other scale setting crops instead of fitting. The player's scaling should match the chosen VideoScale: AspectFill fills the view with cropping, and the other mode shows the whole frame.

When the player is built, it sets volume and scaling mode from video_scale2. For scaling, VideoScale.AspectFill maps to mode 1 and everything else maps to mode 2. With ExoPlayer's numbering, 1 is probably scale-to-fit and 2 is scale-to-fit-with-cropping, so the two cases are swapped. AspectFill should crop to fill, and the fit case should keep the whole frame visible. The fix is to swap the two values in the ternary so AspectFill gets 2 and the other case gets 1. The volume line next to it also keys on AspectFill, but it is a separate choice, and I leave it as it is.

Using the named ExoPlayer constants would read better. Still, it is worth checking whether the rest of this file uses raw ints. Either way, the one-line swap fixes the behaviour. The listener setup and remembered value stay the same. A test should build the player for each VideoScale value and assert the scaling mode: 2 for AspectFill, 1 otherwise.